The gallery "view more" screen starts its search request 500 ms after the view is created. If the user leaves or the view is torn down within that window, the delayed start still runs against a view that no longer exists, and that path can crash. Also, when the search starts again on a recreated view, items from the earlier load can remain in the list. The delayed start should never run after the view is gone, and each load should begin from an empty list.

Right now onCreateView posts an anonymous lambda through a fresh Handler on the main looper with a 500 ms delay. That lambda calls createTheSearchUrl, which sets up the shimmer and adapter. The existing comment already warns that requireContext() or viewLifecycleOwner in that path can throw if the view is gone. Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. I'll make the Handler and a Runnable that calls createTheSearchUrl into fragment fields and post that runnable. Then onDestroyView can call removeCallbacks before super.onDestroyView. I'm cancelling instead of adding a view-null or isAdded check inside the callback because that keeps a single clear lifecycle boundary, and every dependent call in the path is covered at once. The fragment instance can outlive its view on the back stack, so onDestroyView is the right hook, not onDestroy.

The fragment keeps galleryModelList when its view is recreated, so a new load could add items on top of the old ones. I'll clear galleryModelList at the start of createTheSearchUrl, before initializeAdapterAndShowShimmer. A test should check two things: destroying the view before 500 ms means no search or adapter setup happens, and recreating the view gives a list with no duplicate items.